The settings screen cannot change several app preferences in code: display always on, auto sync, auto update, use of mobile data for downloading, and saving books to external memory can be read but not written. The screen's mobile-data switch expects a setter under its own "allow mobile data" naming. It also needs a way to check the current session, meaning whether the user is signed in and what session data exists, not only the token. Please make these writable and expose the session details the settings screen needs.

In AppPreferences, alwaysOnDisplay, autoSync, autoUpdate, useMobileDataForDownloading and saveToExternalMemory are read-only vals backed by booleanPreference, so nothing can write them through this class. The delegate probably already supports setting, since readingStatsInterval is a var on stringPreference. Switching these five to var should give the settings screen write access without touching the delegate. I still need to confirm that booleanPreference provides setValue. The keys and defaults stay the same, so stored values carry over.

The mobile-data switch refers to the setting as "allow mobile data for downloading". Renaming the property would break existing readers, and getUseMobileDataForDownloading2 already reads it. So I'll add setAllowMobileDataForDownloading as a thin wrapper that assigns useMobileDataForDownloading. That keeps a single stored value and the same "use_mobile_data" key.

For the session, the inner Session class exposes isLoggedIn and token by building a new UserSessionPreferences on each access. I'll add sessionData the same way, through UserSessionPreferences().getSession() returning SessionData?. I'll also add a sessionChecker getter that returns a fresh Session. Because nothing is cached, it always reflects the current login state. I need to check that SessionData is importable here and that getSession exists with a nullable return.

Tests should cover four things. Writing each var persists and reads back, and the defaults stay true, true, true, false and false. The new setter changes what getUseMobileDataForDownloading2 returns. sessionData is null when the user is logged out.